When a floating picture-in-picture player is brought back to the front from the splash screen, it drops whatever was playing and jumps to the first channel of the first category. The player should resume on the same channel the user was watching.

Today onNewIntent in PlayerActivity calls play with intent.getIntExtra(CATEGORY, 0) and intent.getIntExtra(CHANNEL, 0). The intent that the splash sends to bring the player back only reorders it to the front and probably carries no category or channel extras. So both lookups fall back to 0 and the player switches to channel 0. The fix is to use the activity's current catId and chId as the defaults. An intent that really does name a channel still switches to it, and one without extras keeps what is playing. I prefer this to having the splash copy the extras, because any other caller that only reorders the player gets the same behavior for free.

The existing test opens at 0,0, and that case would pass with or without the bug. So I am changing it to open(1, 1). After the splash produces the reorder intent, I will pass it to controller.newIntent. Then I will assert that the binding's channelName still reads "Kanal Dua", the name expected for category 1, channel 1 in the test data.